The binding implementations for list items call a TextBindingAdapter. Some import it from `adapters`, others from `bindingadapters`. Neither is a stable, standard package, so text binding for labels such as the delete-reason checkbox, titles and numbers depends on a custom helper. These bindings should use the standard AndroidX data-binding text adapter instead, so every item binding sets its text the same way.

Today ItemDeleteOptionBindingImpl imports TextBindingAdapter from `adapters`. It calls TextBindingAdapter.setText(cbReason, itemResponseOption) whenever dirty flags 0x3 are set. When the DeleteReason is null, itemResponseOption stays null and is passed through unchanged. Sibling bindings such as ItemCategoryBindingImpl and ItemCategoryToppingsBindingImpl import a same-named class from `bindingadapters`. So two helper packages exist for one job. The cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) everywhere, rather than merging the two custom classes into one.

The dirty-flag checks and the values passed stay as they are. Only the import and the call target change, plus the class-level and inline comments that name the adapter. The null case needs a check: the AndroidX adapter probably handles a null text, but I should confirm it clears the label the way the custom helper did. The same swap has to happen in every item binding, including ones with two calls, such as ItemToppingsStoreBindingImpl. After that I should look for remaining references to the old helper classes. A test should bind a DeleteReason with an option and check the checkbox text, then bind null and check the result.